The shared result callback names its failure method `onFail`, and view contracts also use `onFail`, so the two are easy to confuse across models and presenters. The failure method on the callback should be renamed to `onFailure` everywhere, leaving view error handling unchanged.

In PasswordModelImpl, each of the three network calls wraps an inner listener whose `onFail(int code, String msg)` forwards straight to the outer `callback.onFail(code, msg)`. The outer callback is the model-to-presenter callback type. Its failure method is probably being renamed to `onFailure`, because the presenters that implement it now override `onFailure` while still calling `getView().onFail`. So here I only change the three forwarding calls to `callback.onFailure(code, msg)`. The inner listeners keep overriding `onFail`: LoginModelImpl and RegisterCheckModelImpl keep that inner override too, so that listener type apparently stays as it is. That is why I am not doing a blanket find-and-replace.

All implementers and callers of the renamed callback have to move together, or the build breaks. That covers presenters, repositories, and other model classes like DubRankModelImpl. A compile of the whole project is the real check. A test should pin down that a failure from the network layer still reaches the view's `onFail` with the same code and message.